The bind-email screen does not hang together. The password eye icon is wired to a listener that does not toggle password visibility. The keyboard "done" action does not trigger the confirm button's normal click handling. The click listeners that live in their own classes cannot read the fragment's scene, user id and token. A bound user that arrives as null is not accepted. I want the screen to build and to behave consistently: the eye toggles visibility, "done" confirms, and rebind works.

Today `BindEmailFragment` keeps `launchedFromOther`, `userId`, `token` and `scene` private. Yet `BindEmailClickListener` is a separate class that reads `fragment.scene`, `fragment.token` and `fragment.userId` to decide whether to run `EmailLoginStateTask` for a rebind. `PasswordVisibilityClickListener` likewise reaches into `fragment.viewBinding`. Those fields have to become visible to the listeners. Moving the listeners into the fragment as inner classes would also work, but they are already standalone classes that take the fragment in their constructor. Dropping `private` is the smaller, consistent fix.

In `initView`, `ivSetPwdIcon` gets a `ClearClickListener`. That is the wrong behaviour for an eye icon. `PasswordVisibilityClickListener` already sets `isSelected` from the current state and then shows or hides the password, so I wire that in. The done action on `etPassword` calls `confirmClickListener.onClicked(...)`, while the listeners here are `View.OnClickListener`s. I switch the call to `onClick` so "done" goes through exactly the same path as tapping `tvConfirm`.

`onEmailBound` should take a nullable `BaseUserInfo`. The rebind path posts through the shared LiveData and can probably deliver null. With null, the event bus gets a null post, but the toast and the `AccountBinderActivity` callback still run. Alongside this, the listener swaps `InputTypeUtil` for `EditTextUtils`, and the scene check compares against `CaptchaApi.CaptchaScene.SCENE_REBIND`. I still need to check that this is the same enum as the fragment's `CaptchaScene`, because `===` would silently fail otherwise.

Tests should pin down three things. First, tapping the icon flips both `isSelected` and the visibility of the password. Second, "done" behaves like a confirm tap. Third, the rebind scene reaches `EmailLoginStateTask` without touching bind mode.